On Android 6 (M) and later, alarms and snoozes may not ring on time while the device is in Doze when the app is exempt from battery optimizations. Users who whitelisted the app to get reliable alarms get the opposite. Alarms should fire through Doze whether or not the app is exempt.

On M and later, the scheduling code checks PowerManager.isIgnoringBatteryOptimizations. When the app is not exempt it uses setExactAndAllowWhileIdle, but when it is exempt it falls back to setExact. The comment states the assumption behind this: exemption alone lets the alarm fire in Doze. That assumption is probably wrong. Being on the battery-optimization whitelist does not make a plain setExact alarm fire while the device is idle, so the exempt case can be deferred. I am making the exempt branch call setExactAndAllowWhileIdle too. I could collapse the if/else into one call, but keeping both branches keeps the change small. The pre-KitKat set() path and the KitKat–Lollipop setExact() path stay as they are.

The same pattern also appears in the snooze listener, in AlarmActivity's two snooze paths, and in LaunchAlarm, so those need the same fix, and the snooze listener and AlarmActivity need the same comment update. For the test, SetAlarmTest should mark the app as ignoring battery optimizations, save an alarm, and assert that the scheduled alarm with request code 2 has allowWhileIdle set.